The view holder in the media picker adapter stops compiling cleanly once `findViewById` is treated as returning a nullable view. Its fields are meant to be non-null, so the build should pass without making them nullable or changing how the adapter uses them.

`ImageViewHolder` declares `ivImage`, `ivCheck`, `ivPlay` and `tvDuration` as non-null `ImageView`/`TextView` and assigns them straight from `itemView.findViewById`. That only works while the lookup's nullability is unknown to Kotlin. With it treated as nullable, which is probably a newer SDK annotation, the assignments are rejected. The same pattern appears in the other adapters and in the activity's popup buttons, so I'll treat them all the same way. Fields already typed nullable, like `fl`, stay as they are.

I could make the fields nullable, but then every bind site needs `?.`, which hides layout mistakes. `requireViewById` depends on a minimum SDK I'd still have to confirm. A non-null assertion keeps the field types and call sites unchanged, and a missing id still fails when the holder is built. The risk is a layout inflated for `ImageViewHolder` that lacks one of the four ids, such as `tv_duration`, so each such layout needs checking. A test should inflate each item layout and construct its holder without throwing.